The provider that switches on its `id` to build a GameScreenFactory, a BoardPresenter or a profile stores its inputs in fields named `arg1` to `arg5`. Its `get()` method uses throwaway locals such as `b`, `aProvider`, `module2` and `gdxPlatform`. Because of this, it is hard to see which input feeds which branch. Nearby factories have the same problem: their fields are named `repository`, `pieceSetSource` and `navigator` but hold an event bus or an asset store. I want the names to say what the code actually holds, with no change to behaviour, so later edits to the wiring are less error-prone.

Today `SwitchingProvider2` has three constructors. Two take an `id` with four or five providers, and one fixes `id` at 2 and puts a `ProfileModule` into `arg4`. `get()` then switches on `id`. Case 0 copies `arg1` to `arg3` into locals `b`, `c` and `d`, casts `arg4` to `Provider` as `e`, and passes them with `arg5` to a new `GameScreenFactory`. Case 1 calls `get()` on each of the four inputs, casting the results to EventBus, Dimension, BoardStyle and BoardRenderer, and builds a `BoardPresenter`. The default branch casts `arg4` to the module and fetches the platform, the Google Play profile and the offline profile. It null-checks the module and replaces the Google profile with the offline one for any platform other than GOOGLE or GOOGLE_INSTANT.

None of this is wrong. The trouble is that the names carry no information. `arg4` is a Provider in two branches and a module in the third. Locals like `aProvider` hold the provided value, not a provider. `gdxPlatform` and `module2` read as if they differ from some other platform or module. The sibling factories have the same issue in a worse form. `repository`, `pieceSetSource`, `themeSource`, `navigator`, `settings` and `gameOptions` hold an event bus, a source bus, an asset store, a progress store and an avatar set. The names actively mislead.

I considered giving the switching provider's fields semantic names. But what each slot means depends on `id`: slot one is a game-screen input, then an event bus, then a platform. Any single semantic name would be wrong for two of the three branches. So I'll use ordinal names, `first` through `fifth`. They are honest about being positional, and they read better than `argN`. I'll keep `fourth` typed as `Object`, since the profile constructor stores the module there. The semantic names belong in the locals inside each branch: `eventBus`, `dimension`, `boardStyle`, `renderer`, `platform`, `module`. In the sibling factories each field has one fixed type, so semantic names fit directly: `eventBus`, `sourceBus`, `assets`, `progress`, `avatarSet`. In `MainScreenFactory` I'll also drop the casts of each constructor parameter to its own declared type, since they do nothing.

Behaviour has to stay identical, so evaluation order matters. In case 0 I'll inline the locals into the constructor call. Arguments are evaluated left to right, and the first three are plain field reads, so the cast of `fourth` to `Provider` still runs before `GameScreenFactory` is built. A non-Provider `fourth` still throws there, and I'll keep the comment saying so. In case 1 the four `get()` calls keep their order. In the default branch the module cast still precedes the three fetches. Both profiles are still fetched before the platform check. The `requireNonNull` on the module and the code after it stay as they are. The `checkNotNull` indexes in the factories must keep following parameter order, because they appear in the exception message.

The fields are public, so renaming them breaks any code that reads `arg1` and the rest, or the old factory field names. I still need to search the project for such references, most likely in the generated component wiring and in whatever calls `create` on these factories, and update them together. `MainScreen` exposes `repository` as a public field too. It becomes `eventBus` along with its constructor parameter, and readers of it need the same check.

Tests should pin down that each `id` still yields the same type from the same inputs. Id 0 should throw a ClassCastException when `fourth` is not a Provider. Id 1 should call the providers in order. The profile branch should return the offline profile for a non-Google platform and the Google profile for GOOGLE and GOOGLE_INSTANT, with both providers queried either way. For the factories, a null argument should still report the same index as before the rename.